The report-vacancy fragment has no members under the names its row and input handlers expect: the typed reason, the "other" reason, the chosen category id, and a call that highlights the focused category's row and enables submit. The handlers need these names so the report screen works.

Inside SynoVelFragment, the state lives in selectedReason and initialReason, and highlighting goes through showSelectedCategory. The row handlers refer to reasonText, otherReason, selectedCategoryId and applySelectionStyle instead. I could rename the existing fields, but other code inside the fragment probably still reads selectedReason and initialReason. So I am adding thin property aliases that read and write the same backing fields. I am also adding a one-line function that forwards to showSelectedCategory with the same binding, category and item binding. selectCategory and the other logic stay as they are.

One point to note is that reasonText and otherReason both map to selectedReason. Writing either one overwrites the other, so the typed text and the "other" text cannot differ. That matches how the fragment already keeps a single reason. A test should check three things: setting reasonText or otherReason shows up in selectedReason, selectedCategoryId round-trips through initialReason, and applySelectionStyle gives the same highlight and enabled submit button as a direct call to showSelectedCategory.